Composable dialogs, buttons and screens take their click and dismiss handlers as a project-specific Callback type. Callers holding ordinary Kotlin no-argument lambdas cannot pass them without adapting. These parameters should accept standard Kotlin zero-argument functions throughout the UI layer.

ErrorDialogContent stores its dismiss handler in the onDismiss field, typed as Callback. It takes that handler through its constructor together with the kind int. When composing, it reads the field inside a replace group and passes it to composer.changedInstance, so the remembered click lambda is rebuilt only when the instance changes or nothing has been remembered yet. The same Callback type appears on many shared helpers. Examples are BiometricErrorDialog, SettingRow, showConfirmationDialog, showTextButton, showDismissDialog, DigitizationWizardScreen and ThreeModeContentLambda. Code that produces plain Kotlin lambdas does not fit those signatures.

I am changing the field, the constructor parameter and the local read to kotlin.jvm.functions.Function0, and doing the same across the helpers, so the types agree everywhere. I am not wrapping the lambda in an adapter, because that would create a new instance on every recomposition and defeat the changedInstance check. The remembered click lambda probably calls the callback, so that call has to become invoke(). Any remaining Callback call sites still need a look. A test should confirm that dismissing runs the passed function exactly once, and that recomposing with the same instance reuses the remembered lambda.